The snapshot-writing code in TextLog is cluttered with throwaway locals. A fresh `FtDebug _dbg` is declared only to report one error. A `String str` is built only to be printed on the next line. The same pattern repeats in every snapshot branch and in the fallback for plain property values. This makes a long method harder to read and review, and it differs from the tidier style being adopted across the other log writers. I want this code simplified, with exactly the same output in the text log, the same error messages, and the same control flow.

The property loop handles several cases. Screen snapshots and user snapshots each have two branches. A BufferedImage is written as a jpeg and its path is printed. For an ImageMetadata, only its toString() is joined to the log directory and printed. Last comes the fallback for any value that is not a HashMap. In every snapshot branch a failure creates a local FtDebug named "text_log", calls error on it once, and then never touches it again. Every successful print first builds a local `str` of the form tab, property name, " = ", value, then hands it to outFile.println. Neither local serves any purpose beyond the next statement.

The fix is purely structural. I inline the construction: `new FtDebug("text_log").error(...)` in each catch, and the concatenated string passed straight to println. I considered hoisting a single FtDebug field or a small helper to format the "\t name = value" line. A helper would cut the repetition further, but it adds a new member to the class. A shared debug instance would also change when FtDebug gets constructed. Inlining keeps every branch's behaviour literally identical, and it matches how the HTML log writer is handling the same cleanup with "html_log". So I keep the scope to inlining only.

The details that must not drift are these. The message texts stay distinct: "Error Adding Snapshot to Text log: " in the screen-snapshot branches and "Error Adding User Snapshot to Text log: " in the user ones. In the BufferedImage branches, the `continue` inside the catch has to stay, so a failed ImageIO.write still skips printing the path. In the ImageMetadata branches, the println stays inside the try, so an exception there is still caught and logged. The HashMap guard on the fallback stays unchanged. Evaluation order is unaffected, because the string is still fully built before println runs.

Tests should pin the exact text-log lines for each branch: tab, name, " = ", then either the directory-prefixed file name or the value. They should also check that a failed image write produces no line for that property and that the loop continues with the next one. Finally, a HashMap value should produce no output from the fallback.